The watch-settings tests check too little. Toggling the heart-rate switch, or confirming a setting that writes key "02 30", only has to write the key at all. A test still passes if the app always sends the same value, for example "on" when the user turns a feature off. The tests should confirm that the watch holds the value the user picked, both on and off. The heart-rate alarm save should also be confirmed to send its enabled flag. That way a wrong or inverted value fails the tests.

Right now the heart switch test in WatchSettingsTest flips the switch once, settles, and only asserts that w.watch.settings contains "05 01". The last test in the file does the same for "02 30". A key being present says nothing about its contents. An app that wrote the wrong flag, or ignored the switch state, would pass. The high-heart-rate part already checks field 2 of "05 02" for 130, but not field 1, the enabled byte.

I'll replace the presence checks with value checks. For the heart switch I loop twice, flipping it each time. After each flip I settle and compare field 1 of "05 01" against a single byte of 1 or 0 taken from heart.isChecked(). That covers both directions, whatever state the switch starts in. A single flip would only test one direction, and which one would depend on the starting state. For "05 02" I add an assertion that field 1 is 1, since the test makes sure the high switch is on before saving. For "02 30" I assert field 1 equals 1. With these changes assertTrue is no longer used in this file, so its import goes.

The sit-reminder switch test elsewhere should get the same two-pass toggle, checking "02 05" field 1 and the SDK config in each pass. This relies on the simulated watch recording each field by index in settings.get(key). The tests should pin down that every write carries the state the user just chose, not merely that a write happened.